The delivery slot picker misbehaves in several ways. When a day's slots fail to load during auto-selection, the wrong day tab is highlighted. The edit-address icon crashes if no address is shown yet. Proceeding with an auto-selected time can send an empty slot. The delivery slot extra carries the wrong list. A failure while proceeding gives the user no feedback. The date-selected state is wrong, and unchecking a time is treated as picking it. Users should get a consistent date/time choice, no crashes, correct slot data downstream, and a clear message when something is missing.

The "errorMsg" branch advances auto-selection one day when a day's slot load fails. `selectedSlotPosition` is one-based against the tabs, so position 1 belongs to tab 0. The current code passes the position straight to `updateDayTab`, so it clears and highlights tabs one to the right of the real ones. With the limit of 6, it also stops before the last day can be tried. I will subtract one for both `updateDayTab` calls and raise the bound to 7. The highest position that can still advance is then 6, which highlights tab 6, the last of seven. I will update the comment to match. A test should fail the load at position 1 and check that tab 0 is cleared and tab 1 is selected. It should also check that nothing moves past tab 6.

The date flag is also wrong. `updateDayTab` sets `hasDateSelected` from `selectedSlotPosition`, which does not track the tab being drawn. Clearing a tab can leave the flag true, and the flag does not follow the highlight. Setting it to `isSelected` ties it to what the user sees. The later validation already reports a missing date before a missing time, so the flag needs to be accurate.

The time radio group has two problems. `onCheckedChanged` fires for the button being unchecked as well as the one being checked. The unchecked call overwrites `selectedDeliverySlot` and sets `hasTimeSelected`, so I will return early when `isChecked` is false. The slot id also comes from `viewModel.slots[selectedDayIndex]!!.data[i]`, which can point at a different day than the buttons being shown. The buttons are built from `currentSlots`, so I will index `currentSlots` with the same `i`. I should still check that `currentSlots` is always set before the group is filled.

Auto-selection checks the first time button before the listener is attached. `selectedDeliverySlot` can therefore still be null when the proceed handler adds it to `daySlots` and `allSlots`. If it is null there, I will build it the same way the listener does: the store id with the "0" fallback, `currentSlots[selectedSlotIndex].id`, the zip code, and 3. I could instead check the button after attaching the listener. But the order in which buttons and listeners are set up is spread around, and filling the gap where the slot is used is more local. I do need to confirm that `selectedSlotIndex` is valid whenever an auto-selected slot exists.

Both intents currently send `viewModel.daySlots` for the "pickupSlotId" and "deliverySlotId" extras. The delivery extra should carry `allSlots`, the full list built alongside `daySlots`. The pickup extra stays as it is. The receiving screen probably reads these separately, which I still need to check.

The proceed code sits in a try/catch that only prints the stack trace, so the user just sees a button that does nothing. I will add a toast in the catch. It shows `selectADate` when no date is selected and `selectATime` otherwise, the same order as the existing else-branch. For the edit-address icon, `selectedAddress!!` throws when no address is shown yet. I will return early when it is null, replacing the old warning comment with one that states the guard. A test should tap the icon with no address and check there is no crash and no launch.